The synchronous request methods in MyPageAdRequest and the sibling request classes store the casted base-request result in a local variable that only gets returned. This is needless noise. The method should return the casted result directly, with behavior exactly unchanged.

Today MyPageAdRequest.request takes MyPageAdRequestParams and passes them straight to super.request, skipping the checkParams gate that requestBackground applies. It casts the returned object to MyPageAdResult, assigns it to a local named result, and returns it on the next line. The local adds nothing: it is never inspected, logged or reused. The fully qualified type names make the line long and hard to read. MessageInfoRequest, NewCityCodeRequest, PersonalPostsRequest and LikeOrMessageListRequest follow the same template, so I'll apply the same edit to each of them in this pass.

I'll return the cast expression directly and keep the explanatory comment. I'll leave the qualified names as they are, because shortening them is a separate cleanup. The change is purely structural. The same cast runs in the same place, so a ClassCastException or a null result behaves exactly as before. requestBackground is untouched. No new test is needed beyond existing coverage that request still returns the base result cast to MyPageAdResult.